Null-parameter checks in the tutorial click listener, and similar ones across the codebase, go through an unclear helper, `di.k_2.f`. Readers cannot tell from the call what it does. These checks should use Kotlin's standard, recognizable null-check call so the intent is obvious and consistent everywhere.

In `TutorialButtonClickListener.onClick`, the first thing done with the captured `RemoveObjectActivity` is `di.k_2.f(removeObjectActivity, "this$0")`. From the argument shape it is probably a not-null parameter assertion. Nothing about the name says so, though. The same call appears in the dismiss and inflate listeners, `CompareTouchListener`, `KoinException`, the converter, `SpaceItemView` and a few other classes. `CompareTouchListener` also uses a sibling, `di.k_2.l("binding")`, in the spot where an uninitialized-lateinit error is thrown. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those are the well-known names for the same intents. A local wrapper with a clearer name would only add another indirection.

For this file, that means adding the `Intrinsics` import and swapping the one call. The message string "this$0" stays as is. Behavior should be the same as long as `k_2.f` really is the parameter check, so that still needs a look. A test should pin down that a non-null activity passes through and the tutorial step still advances. The other files that use `di.k_2` need the same rewrite.